The auth step calls into the shared widget kit through helper names that no longer match what the kit offers. It uses showSelectableButton for the "Send code" and "Continue" actions and showMessageCard for the development-code notice. The kit now exposes these widgets as its primary button and notice, and the other screens are moving to those names. This screen should call the same widgets so that it builds against the kit and looks and behaves like the rest of the app.

Today this screen draws three kit widgets through the old names. The "Send code" and "Continue" buttons go through UiUtils.showSelectableButton, each with a test-tagged modifier, the phoneAuth.loading flag and an icon. The development-code warning, shown only when devCode is non-null, goes through UiUtils.showMessageCard with StatusTone.Warning. UiUtils is now a thin bridge over the composables in UiKit.kt, and most of its members follow those composables' names: PrimaryButton, Notice, StatusBadge and so on. The old names are no longer there, so these call sites have to change.

The new members take the same parameters in the same order as before: text, click handler, modifier, loading, enabled, icon, colors, composer, changed and defaults for the button, and text, modifier, tone, icon, hint, composer, changed and defaults for the notice. So I only need to rename the calls and can leave every argument as it is. That keeps the changed flags (390 and 432) and the defaults masks (80 and 24) valid. I could add old-named aliases in UiUtils, but that would keep two vocabularies alive, and the other screen is being renamed anyway. The icon values are f0.e_2 objects, and UiUtils.vector unwraps them, so the smsIcon and continueIcon handling stays unchanged. showAnimatedText and getContinueIcon keep their names.

The kit's PrimaryButton disables itself while loading, so the spinner logic stays with the widget. A test should check that the sendCode, verifyCode and devCode tags still appear, that the buttons are disabled while loading, and that the warning notice shows only when a development code exists.